The entity and model classes call their null-parameter checks and equality comparisons through `A7.k_2.f` and `A7.k_2.a`, whose names say nothing about what they do. Anyone reading `RewardSyncStateEntity` or its neighbours has to guess that one is a non-null check and the other a null-tolerant equals. These calls should go through the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `RewardSyncStateEntity`, `k_2.f(value, "name")` guards `accountId` and `profileId`, both in the constructor and in the static `copyWithRetryAtMs`. `k_2.a(x, y)` compares those two strings in `equals`, ahead of the other fields. The import of `A7.k_2` is the only thing that ties the class to that helper. From how the calls are used, `f` is almost certainly the parameter null check and `a` the null-safe equality. So the fix is a rename in place: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import swapped to match.

I could rewrite the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`. But that changes the exception type and message on a null argument, and the sibling classes use the same intrinsics. Staying on `Intrinsics` keeps the failure behaviour the same and the package consistent. The other imports (`A.b_2`, `l.d_2`, `S.m_2`) are still used elsewhere in the class, so I leave them alone.

The same swap has to reach every class that imports `A7.k_2`. Some call it fully qualified instead of importing it, as in `SourceSyncStatus` and `EarnedMedalEntity`, so searching for `A7.k_2` catches both forms. Once nothing references it, whether `A7.k_2` can be deleted still needs a look.

A test should pin down three things:
- A null `accountId` or `profileId` still throws from the constructor and from `copyWithRetryAtMs`.
- `equals` still treats `accountId` and `profileId` as value-compared.
- `retryAtMs` still takes part in equality.